When Baidu location returns a result with some address fields missing, the location callback crashes. This happens, for example, with no street or town, or with a coarse fix. A partial location should still fill in whatever is available and stop the client normally, not take the app down.

In the listener, once `location` is non-null, I read `addrStr`, `country`, `province`, `city`, `district`, `street`, `adCode` and `town` straight into non-null Kotlin `String` properties. These getters come from the Baidu Java SDK, so Kotlin treats them as platform types. If the SDK hands back null for any field, the assignment throws a NullPointerException right there. That exception also skips `mLocationClient.stop()`, so the client keeps scanning every 1000 ms.

The smallest fix is to default each field to an empty string with the elvis operator. That keeps the properties non-null for callers and avoids changing their declared types. Making them nullable would push null checks out to every reader, and other files probably read them directly. Emptiness still means "unknown" in the same way a blank string already would.

A test should feed a BDLocation with null street, town and adCode, then check four things: no exception is thrown, those fields become "", the populated fields survive, and stop() is still reached.